The injector factory for the user-data fragment, along with the presenter and factory providers in the same DI package, only accepts the concrete `AppComponentImpl` class. They should accept the `AppComponent` abstraction instead, so they stop depending on one implementation and can be built with any component.

Right now `UserDataFragmentInjectorFactory` keeps a public final field of type `AppComponentImpl` and takes that same concrete type in its constructor. It then uses the field to build the `UserDataFragment` subcomponent. Many sibling providers in `app.di.generated` have the same pattern: `SettingsPresenterProvider`, `AgreementPresenterProvider`, `BaseFragmentFactoryProvider` and others. Because of this, each one is tied to a single implementation class, and nothing can hand them a different component.

I plan to change the field and constructor parameter to `component.AppComponent` and add that import, the same way in every one of these classes. Doing it in only some classes would leave the code inconsistent. The main risk is that the rest of the factory body may call members that exist only on `AppComponentImpl`. Those calls probably need to be added to the interface, and I still need to look at that. Callers that pass an `AppComponentImpl` should keep compiling, but only if it implements `AppComponent`, which I also need to confirm. A test should check that the factory can be built from an `AppComponent` reference and still produces a working injector.